The store-order tests stop short of what the store owner actually does with an order. The one-key shipping test opens the shipping screen straight from an id. It only checks that the freight picker has two choices and that no pay dialog appears. It never checks whether the order is shipped, or with which freight. Platform orders (平台), with their 立即报单 and 取消报单 buttons, have no coverage. Neither does the 售后问题 button on an after-sales detail. I want these flows checked from the order list through to the resulting server state, so that regressions in them are caught.

Today the one-key shipping test builds an Intent for OneSendOrderActivity with id "13" and opens it directly. It checks the receiver and goods text and that the price label starts with "快递：¥". It opens the picker and asserts two options, then picks the second and expects the label to start with "货运：¥". Finally it taps tv_buy and asserts that no "showPay2" dialog appears. Nothing confirms that the order changed state. Skipping the list also means the 一键代发 button on the 待发货 row is never exercised.

I want the test to start where the user starts. It opens the store orders on the 待发货 tab (`open("2")`), taps 一键代发 on row S202612050014, and takes the next activity. I pin the picker exactly to "快递：¥8.00" and "货运：¥30.00" instead of checking prefixes, because the amounts are what decide the outcome. Choosing 货运 costs more than the buyer's 8.00. The expected behaviour is that nothing ships: there is no pay dialog, and order 14 still reads status "1" from api/order/newdetail. Choosing 快递 is covered by the buyer's freight. The row should then leave 待发货, and the order should read status "2" with express "快递". This turns the old "payment stays off" check into a statement about when shipping goes through, and checks both sides against the fake server.

The platform side needs two tests. First, S202612060015 must not appear under the store's own orders. After tapping tv_platform it appears, and 立即报单 opens BatchMyunorderActivity. There I look for the BatchManageOrderFragment whose TAG_STATUS argument is "pending". Its list should hold a row for 订单号：MT202612060021 showing "发起人：13800000003  大山". I find the fragment through the fragment manager by its argument rather than by pager position, since the order of tabs is not something I want the test to depend on. Second, tapping 取消报单 and confirming "baoRefuseDialog" in the page's child fragment manager should remove the row from 平台. It should then show under 我的 (tv_our) with a 发货 button. I also post to api/cshop/unorderlist with status=refuse and the logged-in token, to confirm the batch order MT202612060021 is now refused. A row vanishing from the UI alone would not prove the refusal reached the server.

I also extend the after-sales detail test. It taps 售后问题 in rv_button, finds the "saleQuestion" dialog in the detail activity's fragment manager, and checks that it shows "联系电话：13800000001".

I add `@Config(qualifiers = "h1200dp")` to the class. With a taller screen, more rows probably get laid out by the RecyclerViews, so lookups like OrderRun.row on lists with several orders do not miss rows that lie below the fold. I need the Fragment, BatchMyunorderActivity, BatchManageOrderFragment and Config imports. The class comment should mention 报单 as well. The refusal test reads the account token through AccountManager, fully qualified, to keep imports small.

What has to hold: the fake server data must have order 14 with a buyer freight of 8.00 and the two freight choices. It must have platform order S202612060015 linked to batch order MT202612060021. The refuse and ship endpoints must change status the way the assertions expect. If the seeded data lacks these, it still needs a look and probably extending. Several assertion messages carry the texts on screen, so a failure there shows what was actually listed.